Several test classes each keep their own private copy of the same view-walking helper that gathers the texts of visible views, and the same started-activity lookup. Consolidate these so the copies cannot drift apart, while leaving every test's behaviour unchanged.

In this periodical test, texts lays out a RecyclerView and then calls a private recursive collect. That helper stops at any view that is not VISIBLE, so nothing under a hidden parent is gathered. It adds a TextView's text even when it is empty, and it recurses into ViewGroups. AskTest and WalletTest carry word-for-word copies of it, along with duplicated startedOf helpers, and WalletTest also has a clickable helper. The shared AppTest base is the natural home, since every one of these classes already extends it. I'll move the walk there as collectVisible with the same semantics, so that hidden subtrees stay excluded and empty texts are still kept. It must not be folded into the collectTexts variant, which drops empty strings and only checks the visibility of the text view itself; that would change the results. Here I only replace the call and delete the private method. The tests in this class should still pass unchanged, and that is the check that the behaviour is preserved.